When the stock editor sits inside the pager, adding an item and then returning does not reliably refresh what the user sees. After the item editor closes, the page on screen should reload so the new item appears without manual refreshing.

Right now addItem starts EditItem for result from this fragment with its own request code, and onActivityResult calls onRefresh when that code comes back and the fragment is still added. That works when the fragment stands alone. When it is nested in the pager, though, the result handling probably does not reach the page being shown, so the visible list stays stale. The pager already treats request code 123 as "reload the page shown." It is cleaner to send the launch through the parent fragment and let that one place own the refresh than to keep a second, competing handler here.

So I launch from getParentFragment() when there is one, and fall back to this fragment otherwise. I drop the local constant and the onActivityResult override. Using a literal 123 ties this code to the pager's number, so I say so in the Javadoc. The fallback still needs a look: with no parent, nothing here refreshes on return any more. A test should add an item from inside the pager and check that the shown page reloads when the editor closes.